The offline translation list sometimes misbehaves. Deleting a row or clearing temporary loading rows can bring back rows that were just changed or drop fresh updates, because the new list is built from a snapshot that may already be stale when it is applied. Tapping a row can report the wrong position after the list has shifted. A delayed item refresh can hit the wrong row. The list should always be computed from its current contents. Clicks should report the row's real position. The refresh should target the intended row. Audio files for deleted rows must still be removed off the main thread.

Today `deleteData` and `clearTempData` both do their list work on the single-thread `executor`. They call `cancelPendingLoadingUpdate` or `cancelAllPendingLoadingUpdates`, copy `getItems()`, filter the copy, and only then post `updateDataWithDiff` to the main `handler`. `deleteData` also calls `TTsTrackManager.getInstance().deleteAudioFileBySeq` in the middle of that executor task. So the adapter's item list and the `pendingUpdates` / `seqToPositionMap` HashMaps are read and changed on a background thread. Other updates run on the main thread. In the gap between building the list and posting it, a main-thread update can land, and the posted diff then overwrites it with an older snapshot. The plain HashMaps are also not safe to share across threads like this.

The fix I want is to run the list work where the rest of the adapter runs, on the main thread. `deleteData` and `clearTempData` will build and apply their lists inside `handler.post`, so the read of `getItems()` and the `updateDataWithDiff` call happen in one main-thread step with nothing in between. The only truly slow part is the file deletion, so that alone stays on `executor`. It still runs once per call that gets past the early return, whether or not a matching row was found, as the existing comment promises. I will update the executor's doc comment to say it now serializes only audio deletions. I could have kept everything on the executor and added locking around the list and maps. But the adapter's list has to be applied on the main thread anyway, so a lock would still leave the stale-snapshot window open.

The click listener has a separate problem. It captures the `position` passed to bind. After a diff moves rows without rebinding them, that value is stale. I will read `getAdapterPosition()` at click time and skip the callback when it returns `RecyclerView.NO_POSITION`. That value appears while a row is being removed or before a layout pass. The row's `data` can still come from the bind, because rows are re-bound when their contents change.

In the loading-update path, the delayed `notifyItemChanged` reads `position` when the posted runnable runs. The comment there describes that as reading the position field at that time. If another update changes it first, the wrong row gets refreshed. I will copy it into a final local before posting, so the runnable uses the value this task computed.

Tests should check several cases. A `deleteData` call followed at once by another main-thread list update must keep both effects. `clearTempData` must leave only finished rows, and any pending loading runnables must be cancelled so none fire afterward. The audio file for the seq must be deleted even when no row matches. After a diff that shifts rows, a click must report the shifted index. A click during removal must not invoke the listener.